The data-binding mapper for this module cannot turn a layout tag such as "layout/item_push_0" back into its layout resource ID. Code that only has the tag cannot find the module's layouts, and that breaks binding lookups that go by tag. Each of the module's bound layouts should resolve from its tag. Unknown or null tags should give 0.

The mapper class subclasses DataBinderMapper, and methods earlier in the class return null when they find no match. It has no override that maps a tag string to a layout ID. I also still need to check whether the base class declares getLayoutId(String) and convertBrIdToString(int) abstract. If it does, the class is incomplete without them, and that fits the symptom either way. I'm adding getLayoutId as a switch over the tag strings. Each tag takes the form "layout/<name>_0" and maps to R.layout.<name>. The list covers all thirteen layouts the module binds, from activity_goods_reports through item_push. A switch on strings is simpler than a static HashMap and needs no initialization. A null tag has to be checked first, because switching on null throws. Null and unknown tags both return 0, the usual "no layout" value.

For convertBrIdToString I return null. I expect the mappers listed in collectDependencies to resolve binding variable names, and a comment will say so, though I still need to confirm that this module really declares no variables of its own. Tests should check that every tag maps to the right layout ID, and that null, unknown tags, and the wrong suffix such as "_1" all return 0.